The advertisement bean's property names do not match what they hold. The image address sits in "summary", the ad's name in "image", the target page address in "title", the id in "link" and the state in "text". Every caller reading an ad has to remember this mapping. The properties should be named after their real contents, so the ad pager and click handling read clearly.

Today Ad has summary, image, link, text and title. The parser in CommonUtil fills them crosswise: linkUrl goes into link, image into image, title into title, desc into summary, and the state1 value into text. AdPagerAdapter loads the picture through getSummary(). AdClickListener passes getImage() as the "title" extra, getTitle() as "showurl" and getLink() as "openid". So "summary" is really the image URL, "title" is the advert URL and "link" is an id. That makes every read a trap. I rename the fields and their accessors after their meaning: imageUrl, name, id, state and advertUrl. Adding aliases on top of the old names would keep the confusion alive.

The values stored in each slot and the extras sent to AdShowActivity must stay exactly the same. Only the names change. So I rewrite the setter calls in CommonUtil and the getter calls in the pager adapter and click listener slot for slot. The old text field had no getter, so state gets only a setter as well. The JSON local variables in CommonUtil keep their current names for now. Any other caller of the old accessors will no longer compile, so I still need to search the project for them. A test should build an Ad from sample JSON and check that each extra and the image URL match what they were before.